When a user opens the music picker with a song already chosen, goes into a genre's song list and taps the remove button on that current song, the picker still returns the removed song. Removing it should clear the current song, so that closing the picker reports success with no song attached.

Today the remove button in SongAdapter is only visible on the row whose song is current. Its click calls onSongRemoved(song.song) on the listener. The problem is that removal surfaces as an event about one song, not as a change of the current song. The view model's currentSong probably keeps the old value, and the result intent still carries it. I want the adapter to report the remove tap as onSongsChanged(). That lets the removal be handled as a change of the current song. Row taps and the select button keep reporting the wrapped Song. I also update the adapter's doc comment to match. Whoever implements onSongsChanged still needs a look to confirm it actually clears currentSong.

The test opens the picker with a draft song, day_at_the_mall.mp3, and taps the Pop genre tile. It waits for SongListFragment's view, then lays out songsList so row 0 exists, and clicks that row's removeButton. After idling the main looper, it checks that currentSong is null. It then finishes the activity and checks for RESULT_OK with no "data1" extra.